Once PayAPI reports it is initialized, the security screen loads the local activity and forwards onCreate to it from the polling timer's background thread. That means the local activity's creation and any UI work it does run off the main thread, which Android does not allow. Loading and forwarding should happen on the main thread, and still only once.

Right now the TimerTask checks PayAPI.getInstances().isInit() on the Timer thread. When it is true, the task reads the DATA_ACTIVITYID extra, defaulting to 0, and calls loadLocalActivity. On a null result it cancels and finishes. Otherwise it reflectively calls the local activity's onCreate with a null Bundle and then cancels. All of this runs on the Timer thread, so any view inflation or setContentView inside the local onCreate runs off the main thread. That probably explains crashes or undefined UI behaviour. It also means mLocalActivity is written from a background thread and read from lifecycle callbacks on the main thread.

My fix is to call cancel() first, as soon as init is seen, and then post the whole load-and-forward step through runOnUiThread. Cancelling up front keeps the once-only guarantee: the timer cannot fire again while the Runnable waits in the main queue. It also removes the duplicate cancel() calls in each branch. I could move only callLocalMethod onto the UI thread, but loadLocalActivity also takes the Activity as context and may touch UI state, so both steps go across. Inside the Runnable the null branch still calls finish(), and the success branch still passes a null Bundle.

A test should check two things. First, onCreate on the local activity runs on the main looper exactly once, even if the timer would tick again. Second, a failed load still finishes the activity.